The Rockbox player page no longer fits the app's rebuilt Rockbox support. The app now detects a plugged-in player itself, can sync it automatically on connect, and reports that sync's progress. The page, however, is still written against the earlier device, sync-options, connection and helper types, and against the old data-folder helper.

The page should run on the player the app detects and show the auto-sync progress card. It should keep its tools for scrobbling plays, finding artwork and fixing metadata, and keep the device info rows. It should also still open on the sync section when the player already carries a sync setup. Plugging in a player should lead to one coherent page.

Today the scene takes a `RockboxDevice`, an optional `RockboxSyncService`, reports option changes as `RockboxSyncOptions`, and shows a `RockboxConnection` card. It keeps a `MusicLibrary` in state as the listing of what is on the player. It builds `RockboxScrobbleSync` from `AppPaths`, plus `RockboxArtworkFinder` and `RockboxMetadataFixer`, collecting each one's `progress` flow. It decides whether to jump to the sync section with `device.hasSyncConfig()`. The info block comes from `RockboxDeviceInfo.from(device)`, with the model read from `model`.

The Rockbox layer underneath has been reshaped. `AppState` now owns a session whose `device` flow carries a `MusicLibrary`, meaning the player's root folder, not its contents. It also owns a `RockboxService` whose `state` is a nullable `RockboxSendState`, a `ScrobbleSubmitter` backed by `DataDirectories.dataDir()`, and a connect-time auto-sync that takes `PlayerSettings`. The scene has to speak those types, or the page can neither receive the detected player nor show the auto-sync card.

I am keeping the scene's structure and pointing it at the new types rather than writing adapters from the old names. Adapters would keep two vocabularies alive for one concept. The name `MusicLibrary` in particular now means the player itself, so an alias would mislead. Concretely, `device` becomes `MusicLibrary?`, the listing held in state becomes `LibraryContents?`, `syncService` becomes `RockboxService?`, and `connection` becomes `RockboxSendState?`. The option callback carries `PlayerSettings`.

On the helpers, scrobbling uses `ScrobbleSubmitter.syncPlays`, artwork uses `CoverArtFetcher.embedCovers`, and metadata uses `TagRepairer.fixLibrary`, all collected through `state`. Device info comes from `TileText.fromLibrary`, with `modelName` in place of `model`. The remember keys on `device` stay, so a different player still resets the listing, storage, loading flag, refresh counter and helpers. The jobs still run in the composition's scope and are cancelled when the scene leaves.

A few edge cases need care. The sync-section check becomes `readSyncConfig() != null`, still on `Dispatchers.IO` and still guarded by `syncChecked`, so the jump happens once and does not override a later choice. It now reads and parses the file instead of testing for it. A config that exists but fails to parse probably yields null and keeps the page on its default section, which seems acceptable. The scrobble history keeps the file name `rockbox-scrobbles.json`, so plays already submitted are not sent twice. `AppState` builds its own `ScrobbleSubmitter` on the same file, though, so two instances could touch it. That needs a look, and probably the scene should take the shared one. A null from `TileText.fromLibrary` still hides the info block, and serial and firmware rows still appear only when non-blank.

Callers of `RockboxDeviceScene` must now pass the session's `MusicLibrary`, and may pass the service from `AppState` and a `PlayerSettings` callback. Probably `RockboxMapper.fromSettings` bridges stored settings, but that needs checking. Tests should pin the pieces the page leans on. With a config file present, `readSyncConfig` returns non-null, and it returns null without one. `TileText.fromLibrary` should fill manufacturer, model name and screen for a player folder and return null for a folder that is not a player. Each helper's `state` should move from idle through progress to an outcome. The sync path itself should copy tracks, skip them next time and remove what left the selection.